When a merchant app starts an EMI sale and passes the amount in its usual display form, such as "12,000.00", the EMI screens receive that string with its thousands separators intact. The EMI sale screen and the EMI plan list should accept comma-formatted amounts and pass a clean figure like "24000.00" on to the card sale, as they already do for plain input. Separately, the bank EMI panel should not let the user move on before a token exists. Its Next control should stay hidden until token generation finishes.

Today the EMI branch of MSAARHandlerActivity picks MSEMICardSaleActivity or MSEmiListView depending on whether CardFirstSixDigit is present. It copies the caller's EmiAmount extra, or an empty string, straight into both "emiAmount" and "amount". Nothing normalises it, so a value like "12,000.00" reaches screens that probably parse it as a number, and it is also forwarded as-is to MSCardSaleActivity. The tests only ever passed bare digits like "12000" and "24000", which hid this.

The handler already keeps the incoming amount in a field named Amount, and a removeChar helper exists for stripping a character. I'll build both extras from removeChar(Amount, ','). Keeping all normalisation at the one entry point is better than teaching every downstream activity to tolerate commas. I still need to check how Amount is filled for the EMI action, in particular whether it comes from EmiAmount with the same null-to-empty fallback. Otherwise a missing extra could behave differently from before. The card-first-six and contact extras keep their current null handling.

On the token panel, the Next button (bank_emi_BTN_next) should be hidden when the panel opens after the agree step. It should appear only once the token label holds the generated 8-character token. Probably that means hiding it when the panel is set up and revealing it in the token success path. I need to look at how the screen lays out the panel to find where it is currently made visible.

The tests should pin down several things. A comma-formatted "12,000.00" must still show "12000.00" in the total amount label and "base amount inr 12,000.00" in the base amount text. Through the plan list, "24,000.00" must reach the sale intent as amount "24000.00", with the card digits, period, bank code, rate and EMI amount unchanged. The Next button must not be shown before Generate Token is pressed and must be shown once the token arrives. The expected "24000.00" also shows that only the comma is stripped and the decimal part passed in is kept as it is.